The image-picking helper in Polyutil is hard to read. Its static fields have cryptic names (ttimage, ia, in, icnt), and the method that randomly reorders the image file names is called sort, which is the opposite of what it does. Both name-listing paths also carry dead locals: split results that are never used, a throwaway class variable, and a flag assigned twice. Tidy this up so the code says what it means, while getImage keeps exactly the same behaviour and the same console output that other parts of the app may rely on.

Right now getImage caches one Image in ttimage. On the first call it runs sort(), which takes the list from getNames and builds a new list by repeatedly removing a random element. That result is copied into the String array in. If in is empty the method returns null. Otherwise it picks a random starting icnt, loads every name from /resources/images/ into the array ia, and from then on returns ia[icnt++] after reducing icnt modulo the length. So sort is really a shuffle, in holds the shuffled names, ia holds the loaded images, and icnt is a rolling index. I'm renaming them to shuffleNames, imageNames, images and imageIndex so the names match that. ttimage becomes image.

I'm limiting this to naming and removing dead code rather than reworking the logic, even though the code invites it. For example, I could replace the manual remove-at-random loop with Collections.shuffle. But the loop builds a new Random on every pass, and swapping it out changes how the ordering is produced, which goes beyond a cleanup. So I only collapse the three-line body into a single add of names.remove at a random index, which has the same effect. In the loading loop I inline the temporary resourceAsStream into the Image constructor. The printed messages keep their old text, "icnt: " and "in: ", because something may be reading them. Only the variables passed to them change.

The dead code is straightforward. In the FilenameFilter's accept, the split on "\\." is computed and never read. In getNamesFromJar, baseClass exists only to call getResource(""), so I call it on Polyutil.class directly. The first split there is also never used, because it gets overwritten by the split on "/" inside the eligible branch, so that one becomes a local declared in the branch. eligible is set to false and then immediately reassigned, so I declare it once with its real expression. The substring/lastIndexOf comparison and the recursive check stay exactly as they are.

The edge cases to keep intact are these. The empty-name case still returns null before any Random or array is created. On a later call after that empty case, image is still null, so the shuffle runs again. The index still wraps through the modulo on every call. None of the renamed fields are private, so they are package-visible. Other classes in the same package might touch in, ia or icnt, and that still needs a search before renaming. If nothing outside this class uses them, nothing else has to change.

A test should check three things. With a fixed set of resource images, repeated calls to getImage cycle through all of them in a stable order. After as many calls as there are images, the sequence wraps back to the start. With no images, getImage returns null. That pins the behaviour these renames must not disturb.